The QR-code dialog saves its bitmap through its own copy of the file-writing logic. That copy has to be kept in step with how the picture viewer saves images, and it already drifts: failing to create or open the file is only logged, not reported. The dialog should save images exactly as the picture viewer does, so both screens succeed and fail alike and there is a single place to maintain.

Right now `DialogQRCodeActivity.saveMyBitmap` builds a `File` and calls `createNewFile`, logging any `IOException`. It then opens a `FileOutputStream`, logging a `FileNotFoundException` and carrying on with a null stream. Next it compresses to PNG at quality 100, flushes and closes, and throws `IllegalStateException` when compress returns false or flush or close fail. If the open failed, `compress` receives a null stream and `close` is called on null. The caller may then hit a NullPointerException rather than the tidy failure its comment promises. This is the duplicated save the picture viewer already has in `TiebaSlideActivity.saveMyBitmap`.

I mean to keep the public static signature, because callers of this class depend on it. The body becomes a one-line delegation to `TiebaSlideActivity.saveMyBitmap`. That makes the `FileNotFoundException` and `FileOutputStream` imports unused, so they go, and the `TiebaSlideActivity` import comes in. `File` and `IOException` stay imported for whatever else uses them. The doc comment changes to say the save now follows the picture viewer. I am not rewriting the local copy to fix its null-stream path. A second correct copy would still leave two implementations to drift.

It still needs a look whether `TiebaSlideActivity.saveMyBitmap` is public static with a `(String, Bitmap)` signature. I also need to confirm it writes PNG and throws the same unchecked exception on failure, or the dialog's catch may no longer trigger the failure toast. A test should save to a writable path and check that a PNG file exists. It should also save to an unwritable path and check that an exception reaches the caller.